UserReportComponent2 is out of step with the rest of the dependency graph. UserReportContract now lives in the top-level `contract` package. The presenter factory and the providers it consumes work with the `rl.c_2` provider type, not `javax.inject.Provider`. The Gson-style manager dependency is reached through the `xe.a_2` app component's `f()` accessor rather than `gson()`. The component should build and wire the user-report presenter against these types again. Its existing behaviour must hold: non-null checks with the same message, uncached app-component lookups, and one cached presenter per component instance.

Right now the component keeps its app-level dependencies (repository manager, Gson manager, application, error handler, image loader, app manager) as `javax.inject.Provider` fields. Its static nested providers implement that interface, and each `get` forwards to an AppComponent accessor through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The presenter is built by `UserReportPresenterFactory.create`, which receives the presenter factory, the view binding and those app-level providers, and is wrapped in `DoubleCheck.provider`. The contract import still points at `app.contract.UserReportContract`.

What breaks is that the types around this class have moved. The contract is now imported from `contract`. The presenter factory appears to expect the `rl.c_2` provider interface, and the element types are the `ef.l_2`, `ed.e_2`, `bf.c_2` and `ef.g_2` types rather than IRepositoryManager, Gson, ImageLoader and AppManager. What these short names stand for is unclear to me, but they are what the factory signature calls for. The sibling DraftListComponent is being moved the same way, including the switch from `gson()` to `((xe.a_2) appComponent).f()`, so I follow that pattern.

Two approaches suggest themselves. One is to convert everything to `rl.c_2`. The other is to keep `javax.inject.Provider` everywhere and adapt only at the call into `create`. I split it. The app-level fields and the nested provider classes become `rl.c_2` implementations, because they exist only to feed the factory. The module-scoped ones (`userReportModelProvider`, `viewBinding`, `presenterProvider`) stay `javax.inject.Provider`, since they come from `DoubleCheck.provider`. For those I pass `presenterFactory::get` and `viewBinding::get` as method references. That adapts them to `rl.c_2` without rewrapping, so the `DoubleCheck` caching underneath still applies and the presenter factory and view stay single instances per component. Application and RxErrorHandler keep their element types and only change the interface they implement.

Some edge cases come from the casts. In ServiceProvider, ConfigProvider and RepositoryProvider, the cast to `ef.l_2`, `bf.c_2` or `ef.g_2` wraps the result of `checkNotNull`. A null therefore still fails with the same NullPointerException message before any cast happens. A non-null value of the wrong type would fail with a ClassCastException at `get` time. ManagerProvider casts the component itself to `xe.a_2` before calling `f()`. If the AppComponent handed in is not an `xe.a_2`, that lookup fails as soon as the provider is asked. I need to check that the component actually passed to the builder implements `xe.a_2`. None of these providers memoize, which matches the class comment that each `get` calls the AppComponent afresh.

Other things probably need to move with this. `UserReportPresenterFactory.create` must accept `rl.c_2` arguments in this order, and that needs a look. Any remaining use of the IRepositoryManager, Gson, ImageLoader and AppManager imports may become dead and should be checked. Other components, such as DraftListComponent, which shares the AppComponent, and CirclePayComponent2, which takes an AppComponent2, are being adjusted in parallel. The ErrorHandlerProvider and ApplicationProvider bodies need a glance to confirm their return types still line up.

A test should pin down several things. Two injections through one component instance must yield the same presenter. The providers should be exercised against a fake `xe.a_2` component, and a null from `repositoryManager()`, `f()`, `imageLoader()` or `appManager()` must throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Repeated `get` calls on those providers must re-query the app component each time rather than caching.